The directions test for venue 100 stops too early. It opens the POI screen straight from a POI id and listens on the event bus for the route. It checks only which floors the route's nodes sit on. It never follows what a user does: open the venue from the launcher, search "books", open the result and tap "To". It also never confirms that the found route reaches the indoor map. I want the test to cover that whole path, online and then offline. It should prove the route shows up on the map with the right ends, floors, routing bar figures and markers.

Right now `directionsToBookshop` builds `POIInfoActivity` with `POI_ID` 1106. It loads the venue through `POIInfoActivityTest.openVenue`, using that activity's venue store and data bus, then taps `poi_to_btn` and starts a bare `DirectionsActivity`. The test registers itself on `mDataBus` and gathers `IndoorRouteData` in an `@Subscribe` method. `floorsOfRoute` polls a main-looper `idle` helper until a route arrives. It then collects the parent floor ids of the route's nodes and compares them with {1001, 1002}. That proves a route object exists. It says nothing about whether `IndoorActivity` draws it, or whether the search-to-POI-to-directions path works at all.

I want to drive everything from `IndoorActivity`. I can reuse `IndoorActivityTest.openVenue(100)` and `fragmentOf`, which I have to widen from private to package-private. From the fragment's view I get the map and wait until the floor picker reads "Ground Floor". Then I type "books" into the `FloatingSearchView`, wait for one result, and tap "Page Turner Books". I take the POI screen from the host's next started activity and wait until its floor text reads "Level 2". I tap "To", assert that the next intent targets `DirectionsActivity`, and build it from that intent. No test code should touch the bus or the venue store before the venue is loaded. A `TestVenueServer` started in `@BeforeClass` answers the online calls.

To check the map I need to know which overlays and markers are visible and which drawable each one uses. I plan to add `showing` next to `objects` in `MapsActivityTest`. It filters visible markers or ground overlays by the resource id of their icon or image, using a generic reflective field read. I will use it along with `mapOf`, `texts` and `waitUntil` from there. A shared `routeShown` helper then waits for the directions screen to finish and expects the "route found" toast. It destroys that screen, resumes the host, and waits until the start floor shows with `node_direction2` overlays. It checks the routing bar's from and to names, that the bar is visible, and that there is exactly one `ic_start` marker.

The route crosses floors, so one floor alone proves little. In the online case I check that the routing bar texts include "Ground Floor", "6.0 m", "Level 2", "72.0 m", "77.0 m" and "1.2 min". I keep the Ground Floor overlays, then tap `routing_bar_btn4_border`. Then I wait for "Level 2", an `ic_finish` marker, and route overlays that share none of the Ground Floor ones. That last check stops a stale first-floor drawing from passing as the second floor.

For the offline half I mark the host's current venue as downloaded and clear the active network. I point `SERVER_MAP` at an unreachable address and pause the host. A fresh `DirectionsActivity` should reopen with both ends filled in. Swapping them must then find the route on the device through `FindRouteOfflineTask`. It should appear on the map from "Page Turner Books" to "Main Entrance", starting on Level 2.

I am folding the duplicate-destination case into the same test, before a start is picked. Tapping "Page Turner Books" as the start must still show the `duplicate_with_dest_poi` dialog. The launcher-and-search setup is now fairly heavy, so probably one flow is better than two. The old assertion that no route was posted goes, because the bus subscriber goes. Since the test now runs through search, the POI screen and the map, a failure could come from any of them. The waits have to rely on the UI conditions above rather than a fixed number of looper rounds.